If the brand all-field prefix search throws during the local brand suggestion, the timer scope opened for "LocalBrandAllfield: searching with …" is never closed. The timing stack is then left unbalanced for whatever measures afterwards. The scope should always close, whether the search succeeds or fails.

Right now the command calls STimer.push with the distance label. It then adds the results of poiSearcher.suggestBrandAllFieldByPrefix to recalledPoiIds, and only after that calls STimer.pop. If the searcher or the addAll throws, the pop is skipped and the pushed frame stays on the stack. Later pushes and pops in the same request probably nest under the wrong parent, which skews the timing report. Catching and swallowing the error here would change how failures propagate, which is not the goal. Wrapping just the search call in try/finally keeps the exception path as it is and makes the pop unconditional. The later recalledPoiIds.size() check and the retrieval step stay outside the block.

The sibling command in another file has the same push/search/pop shape and gets the same fix, so the two stay consistent. Other STimer.push sites in this class, such as the retrieval timing, probably need the same look. A test should make the searcher throw and then assert that the exception still reaches the caller and that the STimer stack is back to its prior depth.